The shared-device test in the home storage test suite tags its class doc and inline comments with opaque codes like "J42" and "J43". These labels mean nothing to someone reading the test and get stale when the numbering they refer to changes. The comments should describe the scenarios on their own, in plain words, without those internal tags.

HsSharedDeviceTest covers two scenarios. In the first, the first home storage section shown opens the prompt, and it does so only once. In the second, another user's device shared with this one is reached from the hub's menu, and the test also checks what happens once it is no longer shared. The class Javadoc and the two inline comments already describe each step, but each one starts with a tag such as "J43:" or "J42". A reader has no way to resolve those tags from the code. They also make the comments depend on some outside numbering that can drift.

The simplest fix is to drop the tag prefixes and keep the descriptive text as it is. I could rewrite the comments more fully, or move the scenario names into method names or display names. But the existing wording already says what each block does, so removing only the tags keeps the change small and free of behaviour changes. No assertions or calls change. Other test files probably carry the same style of tag, so I still need to look through those and treat them the same way. The existing tests are the check here: they should pass exactly as before.